The settings list screen's code is cluttered with leftovers that make it harder to read and maintain. These include casts that do nothing, such as int to float, this to Context, the ad view to View, the listener to its own type and class literals to Class<?>. There are also throwaway local variables that only copy another value before it is used once, and an anonymous listener wrapped in a redundant cast and extra parentheses. I want the activity cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: the same ad setup, list rows, ordering and navigation.

The onCreate of SettingsListActivity currently goes through several needless hops. It assigns this to a local Context called current and then stores that in this.context. It copies the string array names into items before looping over it. In the click listener it copies target into intent just to pass it to startActivity. None of these aliases carries meaning, and each one makes the reader check whether the two names could ever diverge. They cannot, because each alias is assigned once and never reassigned.

The casts are the other source of noise. Java widens int to float automatically, so the cast on outMetrics.widthPixels changes nothing, and the dp computation keeps truncating the same way as before. An Activity already is a Context, so casting this to Context for MobileAds.initialize, new AdView and new ArrayAdapter is redundant. AdView is a View, so the cast in container.addView is pointless. itemClickListener is already declared as an AdapterView.OnItemClickListener, and the Class<?> casts on SettingsGeneralActivity.class and SettingsPurchaseActivity.class add nothing. The anonymous listener classes are also wrapped in casts to their own type plus an extra pair of parentheses, and all of that can go.

I am keeping the fix to straight removals rather than restructuring. For example, I could turn the index loop into a for-each or call adapter.addAll, or swap the anonymous classes for lambdas. Those would be reasonable, but they change shape rather than just strip noise. The explanatory comments also rely on the current structure. One comment says the adapter is filled after it is attached and that ArrayAdapter.add notifies the list. Another says row order follows R.array.settings_array. I keep the loop over names and the per-item add, so those comments stay true. I also leave the Intrinsics null checks and the getContext accessor alone, since they are not redundant casts or aliases.

Ordering is the main thing to watch. The comment above this.context says context must be set before the preferences lookup, which has no null check of its own. Assigning this directly keeps the assignment in the same place, so that constraint still holds. Field initialisation order is unaffected too. itemClickListener stays a final field initialised at construction, so it is set before onCreate uses it, as its comment says. Overload resolution could in principle shift once a cast is dropped. The argument types, though, are already the declared parameter types or subtypes of them, so the same constructors and methods are chosen.

The same style of cleanup fits the sibling files, and it is worth applying there for consistency. SettingsGeneralActivity has the same width cast, Context and View casts, and a wrapped listener, plus a redundant FloatingActionButton cast on findViewById and a CharSequence cast in setText. The Kotlin sign-in and sign-up screens can use the typed findViewById<Toolbar>. DateFormatter and SupportActivity have return-through-a-local patterns that can return directly.

Since behaviour should be identical, the tests should pin down observable behaviour rather than structure. The list should show the entries of R.array.settings_array in array order. Tapping position 0 should start SettingsGeneralActivity, tapping position 1 should start SettingsPurchaseActivity, and any higher position should start nothing. The banner AdView should be a child of adView_container before loadAds runs. A compile with warnings enabled should also show fewer redundant-cast warnings and no new ones.